When the device is rotated or the letter board otherwise changes size during play, the letter tiles already placed in answer slots don't stay put. They jump back to their spots in the letter grid and lose the colouring that marks them as wrong. After a resize, a placed tile should stay in its slot, keep its current marking, and sit at that slot's new position, so the player's progress stays visible.

When LetterBoardView is resized, its layout pass reattaches every grid tile. For each one it resets leftBitmap to tileColors.iconHint and calls setBoundsFrom with that tile's cellBounds, whether or not the tile is currently placed in a slot. Slots are laid out again afterwards with layoutSlots, and the occupied slotTiles are moved onto the new slotBounds. Grid tiles carrying an activeCellIndex other than -1 are missed, though. They end up with the hint icon at their grid position, so a tile marked wrong (iconUndo) loses its marking and leaves its slot.

The fix is to keep the grid recomputation as it is, but only reset the icon and bounds when activeCellIndex is -1. Then, after layoutSlots, I move each placed grid tile to slotBounds[activeCellIndex]. The move has to come after layoutSlots, because slot geometry depends on cellWidth, the gaps, the padding and the shift, all of which are recomputed in this pass. Using the old slot rect would leave the tile misplaced. The comment above layoutSlots should also mention placed grid tiles.

In AlvoliaPageTest I'll add a check after a wrong answer. Remeasure the board at double width, then for every grid tile with activeCellIndex other than -1, assert that leftBitmap is the same object as iconUndo and that startRect equals its slot's bounds. I'll also require at least one placed tile, so the loop can't pass without checking anything.